The row view classes carry confusing names. Several nest a private holder class called ItemHolder, which collides with the shared ItemHolder interface they implement. Their setCallback parameter names, such as componentInitializer, do not match what they receive. Rename these so the code reads correctly and is less easily misread.

In NotificationItemView, the private field's type and the inner class are both named ItemHolder, yet the class is used through the ItemHolder interface elsewhere, for example when AdapterBase casts a view tag to ItemHolder. Inside the class, the bare name therefore points to the nested class, which is easy to misread as the interface. The setCallback parameter is called componentInitializer, but AdapterBase passes the adapter itself as a click handler. I'll rename the inner class to NotificationHolder, update the field and the instantiation in init to match, and call the parameter handler so it agrees with the interface.

This is a rename only, so behaviour does not change. The setCallback body stays empty and init still creates the holder. TransactionsItemView has the same clash and gets its own name. The interface, ItemViewBase, GroupMemberAdapter and AdapterBase take the handler and holder wording and drop the leftover init2 references in comments. A compile check is enough here.